The collapse/navigate click handler on the main panel still depends on short, unclear interface and helper names (A4.l_2, B4.h, o4.l_2) for its callback type, null checks and unit return. Similar callbacks across the app are moving to the standard Kotlin runtime types. This handler should move too, so the codebase stays consistent and readable, with identical click behaviour.

MainCollapseLambda implements A4.l_2, overrides a method named f, checks its argument with B4.h.e("it", view), and checks the binding root with B4.h.d("getRoot(...)", ...). It returns o4.l_2.a as its unit value. When collapse is true it calls setExpanded(false) on the fragment. Otherwise it finds the current destination from the root LinearLayoutCompat. If that destination's x equals 2131296625, it navigates to 2131296323. The behaviour is fine. The trouble is that the types have unclear names, while sibling handlers such as CheckmateHandler and TimeSettingsConfirmHandler now use Function1, Intrinsics and Unit.

I'll implement kotlin.jvm.functions.Function1 and rename f to invoke, since that is the method Function1 declares. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These take the value first and the name second, so the argument order flips. I keep the strings "it" and "getRoot(...)". The return value becomes kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports, since the class needs only a few of them.

H2.b_2 and n0.u_2 are outside this task, so they stay as they are. Callers that invoked f on this class probably need a look so they call through Function1 instead. A test should pin down three things: collapse=true calls setExpanded(false); collapse=false navigates only when the destination id matches; and invoke returns Unit.INSTANCE.